When the logo screen hands off to the game screen, the fade has nothing under it: the logo's texture and batch are released as the fade starts, so the logo can't be drawn while it fades out. The logo should stay visible under the fade, with its resources freed only once the screen is left.

Right now, when `frames` reaches 0, `LogoScreen` creates an `InterpolationTransition`. In the same step it releases `texture` and `batch` and nulls `batch`, then calls `game2.startTransition`. The transition draws the current and next screens from their frame-buffer textures and fades the next one in over the current one. That means this screen still has to render its logo every frame of the fade, and it can't once its resources are gone. My fix is to keep them alive and move the release of texture and batch, plus nulling `batch`, into `deactivate`, which is currently empty.

With the release gone from the zero branch, I still have to stop that branch from firing again on the next frame, or it would start a second transition. The simplest way is to step `frames` past zero there. Control then falls into the else branch, which I assume is the ordinary logo drawing. I need to check that this branch copes with a negative count. A test should pin down three things: exactly one transition starts, the logo draws during the fade, and `deactivate` releases both resources.